The migration step that runs at startup no longer matches the favorites, history and logging code it depends on. It cleans outdated history and refreshes route favorites saved before routes carried a vehicle icon, but it still calls those classes by names and accessors that they do not use. The project cannot build cleanly until the two agree. I want the migration to use the names those classes use today, with the same behaviour: history is cleaned first, stale route favorites are refetched and updated, routes that can no longer be found are removed, and the results are logged.

Today the migration manager cleans history first, then collects the ids of route favorites that need a refresh and sends one multi-route details request. In the callback it updates the favorites it got fresh details for and removes the ids it did not. Each step calls into FavoritesManager, FavoriteItem, HistoryManager and LogUtils, and the names it uses no longer line up with those classes. FavoritesManager tells a favorite's kind apart with item.getVersion(): 2 is a stop and 3 is a route. The migration code still asks for getType(). It also reads getFavorites(true), removes with removeFavorite, logs through LogUtils.log, and reads and clears history with getItems() and removeItems(). The accessor renames in FavoritesManager itself, getRouteId and getStopId on the item classes and setOid on insert, point the same way: the model moved on and this class was left behind.

The fix is to follow the current names and not add shims or aliases to the other classes. Both type checks, isMigratableFavorite and isRouteFavoriteItem, compare getVersion() to 3, the same way containsRouteId does. Both reads of the favorites list go through getItems(true). Removals go through removeRouteById, because each queued entry is a route id, not an item. The three log calls become logInfo. History reads through loadAll() and removes through deleteItems(). I still need to check that removeRouteById takes a String, so the method reference keeps compiling, and that logInfo takes the same tag and message pair. The needsMigration call is declared on FavoriteItem, whose base method returns false. RouteFavoriteItem overrides it to report a route whose converted TransitRoute has no icon style.

The ordering constraints have to survive untouched. isMigratableFavorite must stay ahead of getRouteId in the stream, because getRouteId casts to RouteFavoriteItem. With the version check that is correct again. History is still cleaned before the early return on an empty route list. Outdated history items are still collected first and deleted in one call after the loop, so the list is not changed while it is being iterated. Updates are still applied before the queued removals, and the counting pass still has to run before both, since it is what fills updateItems and removeIds.

Nothing else in this class should change meaning. The failure callback only logs, and the success log still reports the update count next to removeIds.size(). That count is the number of items queued for update, not the number removed, so the message stays as it reads.

A test should pin down four things. A version-3 route favorite with no icon style is requested and then updated when details come back. A route missing from the response is removed by its id. Stop favorites (version 2) are never cast or touched. Outdated history items are deleted even when no favorite needs a request.